The channel list screen has no test covering a server channel that the talk server does not have, for a user without channel permissions. That channel must not be listed. Such a user should see only the channels they can actually talk on, and the behaviour should be protected against regressions.

The PTT-02 tests in TalkTest check how the channel list shows the channels the server returns. They answer "/Intercom/intercom_channel_lists" with the CHANNELS fixture. None of them covers a server channel that the talk server does not know about, when the user has no channel permissions. I want a test that pins down that such a channel stays off the screen. I'll extend CHANNELS by replacing its closing "}]}" so a second entry follows. That entry is id 8, "保安部", code 102, allptt_cid 5102. Writing a whole new fixture would only duplicate CHANNELS.

The test signs in, sets Intercom.permissions to an empty string, opens "/ptt/ChannelActivity" through ARouter, and lets the driver settle. It asserts that "101-工程部" is on screen and that "102-保安部" cannot be found. Checking the known channel as well rules out an empty screen passing the test. The assertion message includes driver.texts() so a failure shows what was rendered. I probably need to confirm that the fake talk server does not already have 5102. Otherwise the test proves nothing.